Our geo indexing code imports Lucene, Elasticsearch, log4j, spatial4j, JTS and HPPC classes through a `zennenex.`-prefixed copy of those packages instead of the real ones. That means the code cannot be built or run against the ordinary libraries an Elasticsearch plugin normally compiles against. We want the geohash prefix tree, and the rest of the geo index and query code, to reference the standard upstream packages directly. It should then build and work with stock dependencies. Behaviour must stay exactly as it is: same cells, same levels, same geohash encoding.

Right now GeohashPrefixTree pulls every external type from a `zennenex.` namespace. Cell, CellIterator, SpatialPrefixTree, SpatialPrefixTreeFactory, BytesRef, GeoUtils, ShapeBuilder, Loggers, the log4j Logger and the spatial4j context and shape types all come from there. On top of the imports, three call sites name spatial4j's geohash utility by fully qualified name. Two are the encodeLatLon calls, one for the point case and one where a cell re-encodes a point at its own level. The third is the lookupHashLenForWidthHeight call in getLevelForDistance. That utility is written out in full because the package has its own GeohashUtils class, which is used for geohashToBytesRef.

The need is simple. With that prefix in place, the code is tied to a renamed copy of the libraries and will not compile against the plain Lucene, Elasticsearch and spatial4j jars. The fix is to point every reference back at the real package names: `org.apache...`, `org.elasticsearch...` and `org.locationtech...`.

One tempting cleanup is to import spatial4j's GeohashUtils instead of spelling it out. That would clash by simple name with our same-package GeohashUtils. So I keep the fully qualified form and only strip the prefix, which leaves both classes usable side by side without ambiguity. I also leave all logic alone. That covers the shared-buffer reuse in GhCell, the BytesRef sized detailLevel + 1, and the clamp in getLevelForDistance that keeps the result between 1 and maxLevels. This is meant to be a pure package remap.

This file cannot move on its own, because the other geo classes use the same prefixed imports. GeohashTiling, the filtering cell iterator, the single-cell iterator, our GeohashUtils, the segment shape and the point set structure all need the same rename. So does the stop-finding query function. That one covers JTS `com.vividsolutions` classes too, not just `org.` ones. It also switches from our own copy of IndexedPointInAreaLocator to the one JTS provides under `com.vividsolutions.jts.algorithm.locate`. The build file probably needs to declare the upstream artifacts instead of the repackaged bundle. I still need to check that and to grep for any leftover `zennenex.org` or `zennenex.com` strings. Anything missed fails at compile time, which makes it easy to find.

The main edge case is API drift. If the prefixed copy had diverged from the upstream versions we will compile against, signatures could differ. Examples are SpatialPrefixTree's abstract methods, CellIterator, Loggers.getLogger, and the two spatial4j GeohashUtils methods. I should confirm the dependency versions match what the copy was taken from. Swapping in the JTS locator also deserves a behavioural check, since it replaces our own class rather than just renaming an import.

Tests should lock in unchanged output. For a fixed point and detailLevel, the iterator should return the same sequence of geohash prefix cells, one per level. getLevelForDistance should return maxLevels when the distance is 0, and should stay clamped to 1..maxLevels for very small and very large distances. A cell's point-to-cell lookup should encode at that cell's level. The stop-finding function should give the same results with the JTS locator.